Test classes built on AppTestSupport can inherit view model factories left over from an earlier test, still holding that test's context and API host. Today only the destination and home tab tests guard against this, each with its own setup, and the home test reaches into the destination test for it. The scenic intro and user factories are never reset. Every test should start with fresh factories without per-class setup, so tests stop depending on run order and on each other.

Right now DestinationTabTest has a @Before method that calls its public static forgetFactories, which nulls the INSTANCE field of DestinationFactory, HomeFactory and BasicFactory through setStatic. HomeTabTest has its own @Before that calls that same static method. Both classes also carry a @Config listing RealTabHost and RealTabSpec, two empty shadows declared inside DestinationTabTest so that TabHost runs as it would on a device. So the home test depends on the destination test for setup and for shadows, and the factory list covers only three of the factories. ScenicIntroFactory and UserFactory keep whatever context and API host the first test gave them.

The cause is that factory reset is a per-class choice rather than something the shared base does. AppTestSupport already nulls the mmkv sInstance fields and EventBus's defaultInstance, so the factory INSTANCE fields belong in that same reset. I'll list all five factories there under the shared "com.calberel." prefix. With that in place, the @Before methods, forgetFactories, and the imports for Before and Config can go from both test classes, along with the Implements, TabHost and ShadowViewGroup imports from DestinationTabTest, and HomeTabTest stops referring to DestinationTabTest for setup.

Dropping the RealTabHost and RealTabSpec shadows is the riskier part. I still need to check that the tab indicators come out where these tests expect them without those shadows, and whether some other config now covers that. Tests should pin down that each test sees a factory built for its own API host, whatever the run order, and that the tab tests pass run alone as well as in the full suite.